The code that saves and loads the installation record for this worker is hard to follow. It refers to the installation entry, the app object and the enum helper through short names that say nothing, such as `x8.b_2`, `r7.g_2`, `a()`, `d()` and `u.e_2.e(5)`. A reader cannot tell what each field means or why a call is made.

I want these types and members to carry names that explain their role. The same cleanup should happen in the other places that use them.

Behaviour must not change. The file name, the JSON keys, the status handling and the failure cases should stay exactly as they are, so existing installation files still load.

Today `loadInstallation` reads a JSON file into an object of type `x8.b_2`. It fills in missing values as null strings, zero times and Status 0. The status is turned into a registration status by indexing the array from `u.e_2.e(5)`. `saveInstallation` does the reverse: it stores `installationEntry.a` through `.g`, with the status passed through `u.e_2.d`. It writes to a temp file in the app's files directory and then puts that file in place.

The lazily built file path casts `this.secondary` to `r7.g_2`, calls `a()`, reads `.a.getFilesDir()`, and appends `d()` to make `PersistedInstallation.<key>.json`. None of these names says what it is. The code only makes sense once you know that `a()` guards against a deleted app, `.a` is the application context, `d()` is the persistence key, and the fields a to g hold:
- fid
- status
- auth token
- refresh token
- expiry
- creation time
- FIS error

I want the names to carry that meaning:
- the entry type becomes `PersistedInstallationEntry`, with fields `firebaseInstallationId`, `registrationStatus`, `authToken`, `refreshToken`, `expiresInSecs`, `tokenCreationEpochInSecs` and `fisError`;
- the app becomes `FirebaseApp`, with `checkNotDeleted()`, `applicationContext` and `getPersistenceKey()`;
- the enum helper becomes `UnboxedEnums.values(5)` and `UnboxedEnums.ordinal`.

I could leave the names alone and add comments beside each use. But comments drift, and every other caller would still see the unclear names. Renaming the types fixes every use at once.

I keep `this.secondary` as an untyped field with a cast. Changing its declared type would reach further than this cleanup needs, since the field is probably shared with other paths in this class.

The mapping has to be exact, or files on disk stop reading back:
- "ExpiresInSecs" must come from what was `.e`, and "TokenCreationEpochInSecs" from what was `.f`. These are easy to swap by mistake.
- The constructor order must stay the same: fid, status, auth token, refresh token, expiry, then creation time, then error.
- The edge cases stay as they are. A stored Status outside the array bounds still throws ArrayIndexOutOfBoundsException. An entry of 0 still throws NullPointerException with "Null registrationStatus". The missing-properties check still throws IllegalStateException.

The doc comment on `loadInstallation` mentions `u.e_2.e(5)`, so it needs updating to the new name.

Other files use the same renamed types. The splash activity and its start test move to `FirebaseApp.getInstance()`, `ConfigContainer`, `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings` and `ConfigFetchHandler`. Their fields get readable names too, such as `defaultConfigsCache`, `configsJson` and `BACKOFF_TIME_DURATIONS_IN_MINUTES`. The renamed classes themselves have to declare the members I now call here. I still need to check that `PersistedInstallationEntry` has public fields and a matching constructor, and that `FirebaseApp` exposes `applicationContext` and `checkNotDeleted()` where this class can reach them. Every remaining import of the old names across the project also needs a look, or the build breaks.

A test should save an entry and load it back, and check that every field survives, including the status. That round trip is where a mistake in the field mapping would show. The test should also check:
- the file name is `PersistedInstallation.` plus the persistence key plus `.json`, in the app's files directory;
- a missing file loads with null strings and zero times;
- a stored out-of-range status still fails the same way.

The existing start test, which reads `base_url` from the default config cache, should keep passing unchanged apart from the names.